Account menu entries that have no hyperlink cannot be passed through the click listener, even though only HYPERLINK items carry a link. The callback should accept a missing hyperlink. Icon loading in each row should also be bound to the row's own view context.

Listener.onItemClicked in AccountMenuAdapter takes hyperlink as a non-null String. Only items whose menuCode is MenuDetail.MenuCode.HYPERLINK have a link, so every other item has to invent a value to make the call. Making the parameter String? lets callers pass null for menus without a link, which is more honest than an empty string that looks like a real link. Every implementation of Listener has to change its override to match. Every place that opens the link probably needs a null check. Those are in other files and still need a look.

The icon load currently calls Glide.with(this@with), which ties Glide to whatever object the enclosing with block has as its receiver. That depends on how the block is nested and is unclear to read. Using root.context ties the request to the item view's context, which is plain and stable. A test should click a menu item that is not a hyperlink and check that the listener receives null for hyperlink without crashing.